On the customer-facing second screen, each login or logout event in this collection activity opens a new presentation on top of the previous one, and none is ever closed, not even when the activity is destroyed. The back key also misbehaves: any key event makes the WebView navigate back, so one press can skip two pages and ordinary typing can trigger navigation. The asset stream for the idle image is never closed. Scripts in local pages can also read other origins, which is no longer wanted. Only one second-screen presentation should be live at a time, and back should mean one step back.

Right now `onCreate` builds a `MyPresentation` as a local variable, loads `gx.jpeg` from assets into an ImageView and shows it. The JS bridge handler does the same again: on `collectLoginSuccess` it creates a fresh presentation holding an auxiliary WebView, and in the other branch it creates a new image presentation. Each is a local, so the activity loses its reference the moment it is shown. Nothing calls `dismiss()`, which means presentations pile up on the secondary display and keep their windows after the activity is gone.

The fix I'm going with is to keep a single `presentation` field on the activity. Every place in the JS bridge handler that shows something on the second display first dismisses whatever is there, when the field is non-null, and then assigns the new instance. A new `onDestroy` override dismisses the current one. I prefer this to reusing one Presentation and swapping its content view, because the display passed in can differ between calls (it is re-read from `presentationRoute` each time), and a Presentation is tied to the display it was built with. Dismiss-and-recreate keeps that correct without extra bookkeeping. If no route or display exists, the field stays null and the guards skip it.

The asset reads use `assets.open("gx.jpeg")` without closing the stream. Switching both to try-with-resources closes it after `decodeStream`, and the existing catch still handles the IOException. The key listener currently calls `goBack()` whenever `canGoBack()` is true, for any key and for both down and up events. I'll restrict it to `KEYCODE_BACK` with `ACTION_DOWN`, so one press gives one step back and other keys return false and reach the WebView as before. I'm also turning `setAllowUniversalAccessFromFileURLs` off, because the local page's scripts should not reach other origins. The bridge talks through `JsBridgeApi` and not through file-origin requests, so that probably still works, but the local HTML needs a look for any cross-origin fetches.

The sibling collection activities share the same structure and get the same treatment. They also get extra fixes in their scale handling: the polling runnable is removed on disconnect and on cancel, the manager is nulled, and the RemoteException that used to be rethrown now becomes a toast. I'll check whether this activity has scale code with the same pattern.

A test should cover these cases. Repeated login and logout events should leave exactly one presentation visible on the secondary display. Destroying the activity should dismiss it. With no secondary display, nothing should crash. One back press should move exactly one page back, and non-back keys should not navigate.